In the job search result list, a pinned sticky header breaks two things. Pull-to-refresh can start while the list is not at its top, because the header hides the scroll position from the refresh layout. The header can also cover the row it heads. Refresh should work only when the first row is fully visible, and no row should stay hidden under the header.

SCJobSearchResultListFragment already carries a long list of callback interfaces for the list, the swipe refresh, banners and sorting. It is the natural place to react to two new collaborators. One is a scroll listener that turns refresh on only when the LinearLayoutManager reports position 0 as the first completely visible item. The other is a StickyHeaderListener that posts, after layout, the pinned header's measured height and the adapter position it heads. Each collaborator declares a narrow interface, RefreshableList and HeaderAwareList. The fragment implements both, plus ListFragmentState.ResultList, so the state and helpers see only what they need instead of the whole fragment. I prefer this to calling setEnabled on the SwipeRefreshLayout from outside, and to reaching into the fragment directly.

The fragment now has to implement setRefreshEnabled and onStickyHeaderLaidOut. It also has to register the listeners on the RecyclerView and the sticky layout manager, and I still need to check whatever ResultList requires. The header height is only known after the post runs, so the offset must not be trusted before then. Tests should pin down three things: refresh is enabled only when item 0 is completely visible, it is disabled otherwise, and the header height and position reach the fragment.